The Google sign-in launcher's contract doesn't line up with how screens use it. Its callback is generic over the result type, and screens reach it under inconsistent names. Screens should share one plain contract that Kotlin callers can set either as a property or through a setter, so every screen wires and handles sign-in the same way.

Right now SocialLoginActivity implements AuthLauncher.Callback<Result<String>>. Its onComplete takes a Result<String> and folds it: on success it sets viewModel.isLoading and starts onGoogleSignInStarted. The launcher is becoming a Java interface whose Callback has a single onComplete(Object). So this override has to accept Any and cast back to Result<String> before folding, with the unchecked-cast warning suppressed. I could keep a type parameter on the Java Callback instead. But the launcher itself carries no result type, so the generic on the callback probably never enforced anything. A plain Object keeps the interface simple for both languages.

The risk is that the launcher hands over something other than a Result<String>. The cast would then throw inside onComplete, so the producer side needs a look to confirm it always wraps the id token or error in a Result. The teardown call googleAuthManager.setCallback(null) keeps working, since the Java parameter accepts null. Other work goes with this. Every injection site that assigned authLauncher now assigns googleAuthManager, and RegistrationActivity forwards request 3013 to handleIntent instead of handleSignInResult. A test should check three things: a successful Result reaches the loading path with the token, a failure Result takes the error branch, and nothing is delivered after the callback is cleared.